Updating or deleting through the sync gallery album-by-id URI does not respect the album id in the path. Only the caller's selection limits the rows, so an update or delete aimed at one album's photos can touch photos in other albums, or every synced photo if no selection is given. Both operations should be confined to photos of the album named in the URI, combined with any selection the caller passes.

In the provider's update path, the SYNC_GALLERY_ALBUM_ID case only sets the table to SnsInstagramDB.SYNC_PHOTO_TABLE_NAME and leaves `where` and `whereArgs` as the caller gave them. The delete path does the same: it passes `selection` and `selectionArgs` straight to SnsDBWrapper.onDelete. The comments even say the path id is ignored. A caller hitting an album-specific URI with a null selection therefore updates or deletes the whole sync photo table, which is the opposite of what the URI suggests.

The fix is to AND a `PHOTO_PARENT_ID = ?` clause onto the caller's clause and append the album id from the path as a bound argument. DatabaseUtils.concatenateWhere handles a null or empty caller clause and wraps each side in parentheses, so an OR in the caller's clause doesn't escape the album filter. appendSelectionArgs handles null args and keeps the caller's placeholders first, matching the order of the combined clause. Binding the id rather than splicing it into the string avoids quoting issues. I take the id from `uri.getPathSegments().get(2)`, which assumes the URI pattern puts it at that position; the UriMatcher registration for this code still needs a check to confirm. The comments should be updated to say the id is ANDed. Tests should cover update and delete with a null selection touching only the target album, a caller selection with its own args being combined correctly, and photos in other albums staying unchanged.